The game no longer compiles against the newer libGDX release the project is moving to. The player and enemy sprites use the animation and input-handling APIs in their older forms. The code needs to build cleanly on the updated library so that development can continue on a current version.

In the newer libGDX, `Animation` is generic. The raw `Animation` fields in `Player` and `Enemy` (down, up, left and right walk) therefore give raw-type warnings, and wherever the code takes a key frame it would get back an `Object` rather than a `TextureRegion`. The `InputProcessor` interface has also changed its scroll callback. The old `scrolled(int amount)` no longer matches, so `@Override` fails and `Player` is left abstract.

I'll type the four animation fields as `Animation<TextureRegion>` in both classes, since the frame arrays are already `TextureRegion[]`. I'll change the override to `scrolled(float amountX, float amountY)` and keep it returning false, so scroll behaviour stays the same. Any casts on `getKeyFrame` results can probably be dropped, but that needs a look. Other implementors of `InputProcessor` in the project probably need the same change to `scrolled`, and the build files need the version bump. The check is simply that the project compiles and that walking animations still render.